The weather test for changing city only checks what the screen shows after it resumes. It never checks that the chosen city (佛山) is already saved as the current city once the picker's result is delivered and before onResume runs. That ordering is what lets onResume update the right city, so the test should pin it down directly. While in this test class, the one-use preferences helper and a few wordy comments could be tidied.

In WeatherTest, time(ago) stores a "weathertime" value in the "drabetro" preferences through a small prefs() helper. Nothing else calls that helper, so I'll inline the getSharedPreferences call into time() and drop the helper and the SharedPreferences import. In the city-change test, the picker finishes with result code 5 and extras cityName 佛山 and cityWeatherid 101280800. The test calls time(600000) so the cached weather is stale, hands the result to the activity with receiveResult, resumes it, and checks that 佛山 is shown and airView is GONE. That final check can't tell whether the city was stored when the result arrived or only later, during or after onResume.

The WeatherUpdateThread doc says the chosen city is stored as current when the thread is created, so the screen's onResume sees it. That ordering is the real contract. I'll assert that CommonUtils.getCurrentCity(app).getCityName() is 佛山 right after receiveResult and before c.resume(). The check has to come before resume, or the resume path itself could hide a late write. The setup saves 肇庆 as the current city, so the assertion really shows a change. I'll also shorten the comments on the time(0) and time(600000) calls so they only state what each timestamp is for, and keep the rest of the test as it is.